Every Robolectric test class keeps its own list of the screens it opens and tears them down after each test. The lists drift apart. Some classes close screens newest-first and others in opening order. Screens opened outside a class's helper, such as the lazily built caller activity, are never tracked, and one Wallet test has to register its controller by hand. A screen that slips through keeps its EventBus subscription into the next test. I want one shared teardown that reliably closes every screen a test opened, so the test classes stop carrying this bookkeeping.

Today each test class (WalletTest, AddressTest, PayTest, LoginTest, ScoreTest, BlindBoxTest, SignInTaskTest, InviteTest and others) declares an `opened` list of `ActivityController<*>`. Its `next`, `open` or `start` helper appends to that list, and an `@After` runs `pause().stop().destroy()` over it. Coverage depends on every call site remembering to append. WalletTest has to call `opened.add(controller)` inline in the recharge test and chain `.also { opened.add(it) }` onto direct `buildActivity` calls for `DrawMoneyActivity`. The `caller` activity built through `by lazy` is never added anywhere. Order also varies: WalletTest, PayTest and LoginTest walk the list forward, while AddressTest, ScoreTest, BlindBoxTest, SignInTaskTest and InviteTest reverse it. The comment on `close` says screens subscribed to EventBus must not outlive their test, and that is exactly what the per-class lists can't guarantee.

I could fix each class by tidying its list, but that repeats the same fragile pattern everywhere. The better place is `TestBackend`, which every class already attaches in `@Before`. I'll give it a single teardown and have every `@After` call `TestBackend.closeScreens()`. It probably needs to learn about screens without the tests reporting them, for example by watching activity lifecycle callbacks on the application from `attach`. Then any activity that reaches create during the test gets tracked, including `caller` and anything built directly with `Robolectric.buildActivity`. How exactly it finds and drives each screen to destroy still needs working out inside `TestBackend`. It should close newest-first, the safer of the two orders currently in use, since later screens were started from earlier ones.

The edge cases matter for a shared helper. A test may already have finished or destroyed a screen, and the teardown must not try to destroy it twice. A screen created but never resumed should still be shut down. The tracking must be cleared after each run so one test's screens never leak into the next. It must also not register twice if `attach` is called again.

With tracking centralised, the test files drop the `opened` fields, the `.also { opened.add(it) }` chains and the manual add in the recharge test. Classes that no longer mention `ActivityController` lose that import, while AddressTest and PayTest keep it because their `next` still returns a controller. The existing suites exercising EventBus screens back to back are the real check. A focused test should pin down that after teardown no screen from the previous test is left undestroyed and still subscribed, including one opened without any helper.